The eraser correction handler stores values in single-use locals (eraserMode, mode3d) just to pass them straight to context.setMode. This adds noise around the ordering comments. I want those calls simplified for readability, with no change in behavior or call order.

In EraserCorrection, the ERASER_FIX_BEGIN case assigns Mode3d.ERASER to a final local and then calls context.setMode with it. The cleanup path does the same with capture.get().associated3dMode(), which goes into mode3d before setMode. Neither local is reused, so they only split one expression into two statements. I will pass the expressions directly. The same pattern in ExposureCorrection's cleanup gets the same edit, so the correction handlers stay consistent.

Order is the thing to keep. setMode must still run before the current capture is loaded, and the restore must still run before clearCapture, because the mode comes from the capture. Inlining keeps each call in its place, and the context != null && capture.isPresent() guard stays as it is. capture.get() is evaluated at the same point as before, so nothing new can throw. No new test is needed; the existing tests on mode switching in and out of the eraser should still pass unchanged.